The share-text code calls a social SDK helper through the unclear name `b.a`, as do other call sites, which use `a_2`, `c` and similar. Nobody can tell what these calls do. The calls should read by purpose, so that sharing and login code can be understood and maintained, with behaviour unchanged.

Today ShareTextBuilder adds "http://" to a non-blank link that does not start with "http". It then passes the result through `b.a(AppContextHolder.getContext(), url)` and builds the share content from the title, the URL and the suffix. The only problem is readability. The call plainly turns a link into the URL that goes into shared text, but its name says nothing about that. The same holds across the social SDK package. SessionManager, PassportLoginActivity, LauncherApplication and LoginManager all call single-letter classes and methods for SSO results, key setup, login and events.

I'm renaming the SDK helpers to descriptive names and updating every caller in the same pass. For this file that means the import plus the one call, which becomes `ShareLinkHelper.toSharedUrl`. I'm not adding a wrapper around the old name, because a wrapper would leave two names for one thing. The arguments and their order stay exactly the same, so the http-prefix handling and the length counting are untouched. Any remaining references to the old names still need a search. A quick check should confirm that share text for a link without a scheme comes out the same as before.